When adding a gateway fails, the error alert appears, but the phone can stay tied to the gateway's temporary network, so the rest of the app loses its normal connection. Whether setup succeeds or fails, the app should hand traffic back to the phone's regular network.

Right now the failure branch turns off loading, hides the setting dialog, shows the alert and returns at once. Nothing after it runs. On API 29 and above, only the success path drops the process binding with bindProcessToNetwork(null) and unregisters mNetworkCallback. That happens inside a try/catch, because unregisterNetworkCallback throws if the callback was never registered or is null. A failed setup can therefore leave the process bound to the gateway network.

I will move the bind-and-unregister logic into a single helper, releaseGatewayNetwork, that swallows the "already unregistered" exception. The success path then calls the helper instead of repeating the try/catch inline. I will also drop the early return so the failure path falls through. I still need to check what comes after this block: the failure path should probably reach a cleanup call to the helper there, or I should call it in the error branch directly. I must also confirm the error condition cannot be true while value is true, or falling through would wrongly enter MODE_FINISH.

Tests should cover both outcomes. On failure, the binding is cleared and the flow does not move to MODE_FINISH. On success, the gateway list is still requested after the fifteen-second delay. Calling the helper twice must not crash.